When the plan screen's view is destroyed and later rebuilt (for example when switching tabs), the schedule and alarm tab titles and pages pile up as duplicates. The view bindings and event subscription also outlive the view. Each rebuild should show exactly two clean pages and release view-scoped resources.

PlanFrag appends the schedule and alarm titles to `titles`, and the two child fragments to `fragments`, every time its view is created. Those lists are probably fields that survive a view teardown. So on a second creation they hold four entries, and the pager's indexing breaks. The `setCurrentItem(0)` and `setCurrentItem(1)` calls assume index 0 is schedule and index 1 is alarm. Clearing both lists just before they are filled keeps them at exactly two items in that order. It is simpler than guarding with a size check, and it drops stale fragment references from the earlier view.

The fragment also has no `onDestroyView`. The `unbinder` is never released, and the EventBus registration that feeds `Event(FamilyMember)` stays live after the view is gone. I'll add `onDestroyView` to unbind and null out `unbinder`. It should unregister only if registered, so a missed registration does not log a warning, and then call super. I still need to check that registration happens in view creation, so re-registering on rebuild pairs with this. A test should recreate the view twice and assert two titles and two fragments, and that EventBus no longer holds the fragment after destroy.